The navigation scenario test covers the trip from a place's map popup to arrival, but not the fixed speed camera warning that job 25 brings. A camera on Friedrichstraße sits beside the chosen route, about 830 m along it. Nothing checks that its panel appears as the driver comes near it and goes away once it is passed. The test should drive past that camera on the existing route before the detour and check both moments. That way a regression in the camera warning shows up in the same end-to-end flow drivers actually use.

Today the test waits for drive mode and for the "2.4" arriving distance. It then drives straight to the off-route point 400 m from the chosen route. It does that with an inline loop that reports the same GPS position up to 20 times, running the app 1000 ms between fixes, until the distance text reads "1.1". Then it asserts "1.1". The route passes a fixed camera on Friedrichstraße, but no fix lands near it, so the speed camera panel is never exercised.

To cover job 25, I need two extra legs before the detour. The first is a position near the camera, 52.518136, 13.382012, where I expect R.id.navigation_speedcam_panel to become VISIBLE. The second is a point past it at the route's bend, 52.522419, 13.392075, where the panel should be GONE. Each leg has the same shape as the existing loop: keep reporting a fix once a second, as a device would, until a condition holds, and give up after a bounded number of tries. Copying the loop three times would be noisy. So I'll pull it into a private static helper. It takes the MapWorkflowActivity, the coordinates and a BooleanSupplier, and asserts the supplier with assertTrue after the loop. That keeps the same 20-fix cap and 1000 ms step. The old explicit assertEquals on "1.1" becomes the helper's final assertTrue. A failure message is less specific, but the condition is identical. This needs imports for assertTrue and java.util.function.BooleanSupplier.

I'm not using App.waitFor for these waits. The panel probably only updates in response to new location fixes, so waiting without reporting positions could stall. The repeated fixes mirror how the rerouting step already works.

Order matters. The camera legs have to come before the off-route point. Otherwise the reroute would change the route and the camera might no longer lie on it. The "hidden" check also proves the panel clears rather than sticking. I look up the panel view once, before the drive, and read its visibility inside the supplier lambda, so each iteration sees the current state. The rerouting panel assertion and the later steps stay as they are.

The class comment should mention that the driver passes a fixed speed camera on the route, with its panel showing and then hiding. The test then pins down three transitions, each reached within 20 fixes: camera panel visible near the camera, camera panel gone after it, and the 1.1 km reroute after the detour.